The DefaultTuningListPresenter has awkward parameter and local names such as importSource2, enabled2 and env. Env is a leftover that does not fit tuning items. These names make the constructor, setEnabled and replaceItem harder to read and review. Give them clear names that match the fields and concepts they refer to. Behaviour must stay exactly the same.

Right now the constructor takes importSource2 and enabled2 and assigns them to the fields importSource and enabled. setEnabled(boolean enabled2) compares the argument with the field, stores it, forwards it to view.setEnabled, and calls start() when it becomes false. replaceItem names its TuningItem env and the new TuningItemImpl selectedEnv, which suggests an environment rather than a tuning item. The numeric suffixes were probably there to avoid shadowing the fields. The usual convention is to use the field's own name for the parameter and qualify the field with this. I'll do that for importSource and enabled, and rename env and selectedEnv to item and selectedItem.

The risk with shadowing is a slip where a bare enabled means the parameter when the field was meant, or the other way round. In setEnabled I have to check each use. The guard compares enabled against this.enabled. The assignment writes this.enabled. The view call and the !enabled check before start() both use the parameter, which now equals the field, so the result is the same. replaceItem's own selected parameter already shadows the selected field, and I leave that as it is. Nothing outside these methods changes because parameter names don't affect callers. The existing tests for enabling, disabling and selection should pass unchanged. It's worth making sure at least one test covers toggling setEnabled both ways and the re-push on disable.